The code references fonts and drawables through separate holder classes, FontRes and DrawableRes, in com.evnoto.billing instead of the standard generated Android resource class. The Poppins font family, notification icons and the logo should resolve through the normal R resource references so resources are looked up consistently.

Right now the Poppins font family in this theme file builds its four weights (regular, medium, semibold, bold, mapped to f0_2.s through f0_2.v) from FontRes.poppins_*. Elsewhere, notification code and the tab title use DrawableRes.ic_stat_ocean and DrawableRes.ocean_mark. These holder classes sit apart from the generated R class, so they are a second source of resource IDs. I want everything to point at R.font and R.drawable so the IDs come straight from the resource compiler.

Here that means replacing the FontRes import with com.evnoto.billing.R and switching each z_2.a call to R.font.poppins_*. The weights stay paired exactly as they are now. The same swap has to happen in NotificationHelper, OceanUpdater and the tab title composable. I still need to search for any other FontRes or DrawableRes users before those classes can go. A useful check is that the theme still renders Poppins at every weight and that notifications still show the ocean icon.